When the convenience services screen is left before its data loads, the services or menus result can arrive after the presenter has released its view, and the app crashes on a null view. Results that arrive after detach should be ignored quietly.

In ConvenienceServicesFragmentPresenter, two subscriptions deliver results straight to the view. One passes grouped ServiceGroupInfo/ServiceItem data to mView.updateServices, and the other passes the ServiceItem list to mView.updateMenus. The existing comment already says mView is null after dropView. So if the fragment detaches while a request is still running, the consumer dereferences a null view and throws. The fix I want is to check mView for null inside each consumer and skip the update when it is null, and to update the comment to match.

Disposing the subscriptions in dropView would be cleaner, but I'd have to check whether these disposables are kept anywhere. The null check is the smallest change that covers both paths, and it also covers a result that lands between dropView and disposal. A test should call dropView, then emit for both services and menus, and assert nothing throws and nothing reaches the view.